The share popup on the story list does nothing useful. Tapping WeChat, Weibo, QQ, copy link, delete or report has no effect. There is no way to share a story to the WeChat timeline. The popup also shows the wrong buttons by ownership: the author sees Weibo but not QQ, and everyone else sees QQ only, when the author should see delete and others should see report. Scrolling to the second page also appears to replace the list rather than extend it. The story list screen should share, copy, delete and report correctly, and load more pages by appending.

ShareMenuListener and the other story-list helpers (PhotoGridAdapter, StoryListScrollListener, StoryActionReceiver, LoadStoriesTask, LoveClickListener) all hold a DetailActivity. They call it through unclear methods such as c() and a(). The popup, though, is built in GuShiListFragment.showSharePopup. That is also the class MyGuShiAcivity should be hosting in its two tabs, with type 1 and type 2. So I retarget every helper at GuShiListFragment. I use the real Fragment API in place of c() and a(): getActivity() for a context, startActivity() for launches. ShareMenuListener keeps calling owner.getContext(), which a Fragment provides.

The reason nothing happens on tap is a mismatch of ids. onClick switches on ids like share_wechat_timeline, share_weibo, share_qq, share_copy_link, share_delete and share_report. The popup layout inflated in showSharePopup finds share_sina_weibo_button, share_wechat_button, share_qq_button, btn_copy_link, btn_report and the rest. No case matches, so every click falls through silently. I rename the case labels to the layout's ids rather than renaming the layout ids. The fragment already looks the views up by those names, and the layout is probably shared, so changing it would ripple further. The timeline case needs a share_wechat_timeline_button view in the popup. I also have to look that button up in showSharePopup and attach a ShareMenuListener to it, which makes nine listeners bound to the same story. I should confirm the layout actually defines that id. The method also loses private so helpers in the package can call it.

The ownership check in showSharePopup toggles the wrong pair. It should show deleteButton and hide reportButton when story.getUserId() equals the stored uid, and the reverse otherwise. Weibo and QQ should stay visible for everyone. getUserId() must still be non-null there.

LoadStoriesTask.parseStories only reuses activity.stories when pageIndex > 1, so page 1 starts a fresh list and drops page 0. The comment already says page 0 builds a new list, so the check becomes pageIndex > 0.

Edge cases are mostly unchanged. The image shares still need the item to have either a photo or a product, taking the first photo when one exists. A failed image load still shares nothing. The QQ title cap and the delete URL placeholder order stay as they are. A test should pin down several things. Each popup button reaches its own branch, including the new timeline one. Ownership flips only delete and report. Loading page 1 appends to page 0's list. StoryActionReceiver's report toast and reload still work with the fragment's context. Any remaining reference to DetailActivity elsewhere still needs a look.